The rate triad's local variable names don't match the values they hold. The variable called `base` is fetched from TUNE_ID, and the one called `tune` comes from HRAT0_ID. As a result, every formula in the rate-change handling and in `tuneChanged`/`baseChanged` reads the opposite of what it computes. This makes the code hard to review and easy to break when editing. I want names that match the field each variable fetches, with the arithmetic, clamping and results left exactly as they are now. This fits the similar naming cleanup in the active/blank/total triad.

In the rate update, `getValue(TUNE_ID)` is stored in a local called `base`, and `getValue(HRAT0_ID)` in a local called `tune`. The formulas are consistent in their own terms. When PRAT changes, HRAT0 is set to h times the TUNE value. When HRAT changes, TUNE is set to HRAT0 divided by h. When VRAT changes, HRAT0 is set to the TUNE value times h. The trouble is reading them: "tune.setDouble(h * base.getDouble())" actually writes HRAT0 from TUNE. `tuneChanged` and `baseChanged` repeat the same crossed naming. A reader who trusts the names will misread the tune/base relation everywhere.

I'll fix this by renaming, not by swapping the IDs passed to `getValue`. Swapping the IDs would change which fields are read and written, and so change behavior. Renaming keeps every read and write on the same field. So I rebind `tune` to TUNE_ID and `base` to HRAT0_ID, then swap the identifiers at each use so each expression still touches the same field. In `tuneChanged` I also rename the scratch double from `b` to `t`, because it now holds the TUNE value. In `baseChanged`, `b` already ends up holding HRAT0, so it stays `b`. The other triad gets the same treatment, with `abp`/`bp` becoming `active`/`blank`.

The clamps must move with their fields. In `tuneChanged`, a TUNE value at or below 0.0 is forced to 1.0 and written back to TUNE before HRAT is computed as HRAT0 over TUNE. In `baseChanged`, an HRAT0 value at or below 1.0 is replaced with the current HRAT and written back to HRAT0, and then TUNE becomes HRAT0 over HRAT. It is easy to attach one of these write-backs to the wrong renamed variable, so I'll check each against the ID it should target. The `m_changing` guard and the early return stay untouched. So do the hrat clamp at 1.0, the PRAT, VRAT and SCAN arithmetic, and the `htot`/`vtot`/`scan` reads.

A test should pin behavior, not names. It should set htot, vtot, scan, TUNE and HRAT0 to known values and drive each of the PRAT, HRAT and VRAT changes. It should then check that all five fields come out as they do today. It also needs cases for the two clamps: TUNE at 0 or negative in `tuneChanged`, and HRAT0 at or below 1.0 in `baseChanged`. Those cases should show the write-back lands on TUNE and HRAT0 respectively.